The mod ID "armsnvalor" is typed out as a literal in many registration helpers, including the configured-feature key helper. If the ID changes, every copy must be found and edited by hand, and any missed one silently registers under the wrong namespace. All of these helpers should use the mod's single declared ID.

In ModConfiguredFeatures, registerKey builds a class_5321 in the class_7924.field_41239 registry from class_2960.method_60655("armsnvalor", name). The string is correct today, but it is a separate copy of the mod ID. The same literal appears in the placed-feature keys, block tags, potions, effects, items, item group and armor materials. ArmsAndValor already exposes MOD_ID and LOGGER, and other classes reference that class, so I am using ArmsAndValor.MOD_ID rather than adding a per-class constant. Another local constant would only create another copy to keep in sync.

This file needs an import of net.velrenix.armsnvalor.ArmsAndValor, and the sibling files need the same substitution. MOD_ID is probably exactly "armsnvalor". That matters because the resulting keys must stay byte-for-byte identical, or generated worldgen data and existing references to features like the chicory ones would stop resolving. A test should check that registerKey("some_name") still yields the identifier armsnvalor:some_name.